The composable content classes in the UI layer call the composer through short, unclear names: they cast to G.p_2, call D() and R(), and wrap lambdas with O.f.b. That makes them hard to read and hard to check against how Compose is documented. I want ComposableContent and its sibling content classes to use the real Compose runtime names, with behaviour left exactly as it is today, so the skip logic and the lambda wrapping can be read and reviewed.

ComposableContent is a Function2 with two variants. Variant 0 renders a section through SectionKt.renderSection. Any other variant wraps a new variant-0 instance in ColorHolderKt.renderSurface. Both branches cast the first argument to G.p_2. When the low two bits of the changed flags equal 2 and composer.D() is true, they call composer.R(). To build the inner lambda they use O.f.b with key 1618683583. From the surrounding pattern, D() is the skipping query, R() skips to the group end, and O.f.b remembers a composable lambda. The unclear names hide all of that.

I'll rename these in place and keep the structure. The cast becomes androidx.compose.runtime.Composer, D() becomes getSkipping(), R() becomes skipToGroupEnd(), and O.f.b becomes ComposableLambdaKt.rememberComposableLambda, which needs a new import. I'm not going to rework the class into real Kotlin composables or merge the two variants, because that would change the group structure and the keys. The key 1618683583, the changed value 6 passed to renderSurface, the 0 passed to renderSection and the mask check all stay the same. The inner instance has to stay variant 0. Passing this.variant instead would nest the surface inside itself without end, and the existing comment already warns about that.

Sibling classes need the same treatment so the composer type lines up across calls: VersionContent, SettingsPage and BoxWithConstraintsContent, where f, W, q and k become changed, startReplaceGroup, end and consume. A test should compose both variants. It should check that the section is rendered inside the surface, that the section is rendered only once, and that recomposition with unchanged flags still skips.